The SDK's older comment-creation screen, which is still declared in the manifest, no longer fits the current SDK model. Conversation options no longer carry a theme, and a new comment, reply or edit is now described by a single comment-creation type rather than by a user action plus optional reply and edit info. This screen still expects the old shapes and old package locations. It should open from its own intent, take its theme and status bar styling from the theme the SDK's customizations enforce, and host the current comment composer, so existing callers of this entry point keep working.

Right now `CommentCreationActivity` resolves its arguments lazily from the launching intent. Its first read is `args.conversationOptions.theme` in `setTheme`, which runs in `onCreate` before `setContentView`. `setupStatusBar` reads the same theme again. It checks `isDarkModeEnabled` and, in dark mode, uses `darkColor`; otherwise it uses the fixed `landazo_core_g1` color with light status bar styling. `newInstance` takes a `UserActionEventType` plus optional `ReplyCommentInfo` and `EditCommentInfo`. The problem is that `ConversationOptions` now lives in `landaZo.core` and has no theme, and comment intent is expressed as `OWCommentCreationType`. So the activity cannot read a theme from its arguments, and its factory no longer matches what the rest of the SDK passes around.

The theme has to come from somewhere else. The SDK's `OWManagerImpl.instance.ui.customizations.themeEnforcement` is the source the current screens use, so I'll read it through a small getter instead of caching it. That keeps the theme tied to whatever the customizations say when the activity is created or recreated. `setTheme` still runs before `setContentView`, and the dark and light status bar branches keep their current behaviour; only the source of the theme changes. I could add a theme back into `ConversationOptions` or into the arguments, but that would bring back a second source of truth that the new model deliberately dropped.

Because `setTheme` no longer touches `args`, the comment saying the first read of args happens there becomes wrong, so I'll drop it. The arguments are probably now first read in `initFragment`. That still happens inside `onCreate`, so a missing extra should still fail the launch early. `newInstance` collapses the three old parameters into one `creationType`, and `CommentCreationArguments` needs a matching field; that class needs updating too. The imports also move: `getParcelableObject` goes to the internal helpers package and `BaseFragment` to `landaZo.core.sample.ui`. `ReportReasonsActivity` has the same theme problem and gets the same treatment. Its `newInstance` also drops `parentId`, and its `NavigationFragment.newInstance` call needs an explicit type argument.

A Robolectric test should pin this down. It should build each activity from its own `newInstance` intent, with the SDK graph set up so `OWManagerImpl.instance` resolves. It should use options with no theme and `OWCommentCreationType.Comment`, then check that the single hosted fragment is a `CommentCreationFragment`. For report reasons, it should check for a `NavigationFragment`.